The test helper that lets background work and posted messages run for a set time is unreliable on a busy machine. When the machine is slow, the main looper's clock moves forward less than the time asked for, so delayed UI work (like hiding a splash screen) may not have run yet. Tests then fail for no real reason. Waiting should cover the full requested time on both clocks.

Right now `Host.settle` loops until the wall clock passes `millis`. Each pass idles the main looper for 100 ms and then briefly sleeps the real thread. So the looper's clock only advances once per pass. If the machine is loaded and each pass takes longer than planned, the wall clock runs out after fewer passes. The looper then falls short of `millis`. Anything posted with a delay near that figure simply never fires. New tests, such as the news one that waits 1500 ms and then expects the splash screen to be invisible, depend on that delayed work.

I want the loop to stop only when both conditions hold. It must have run at least `millis / 100` steps, so the looper clock reaches the requested time. The real time must also have passed, so background threads get their share. I will count steps alongside the existing deadline rather than replace the deadline. Dropping the wall-clock check would starve real threads on a fast machine.

Integer division means values under 100 give zero required steps. The do-while still runs once, which matches today's behaviour. I will update the doc comment to say the wait holds on both clocks. The test that settles 1500 ms and expects the splash screen hidden is the case this must make dependable.